When the greenhouse is shrunk, for example from 20 slots back to 5, the slots that no longer fit should hand every item back to the stock. Today some of those items never come back. Shrinking should lose nothing the player owns.

Inventory's filterByType overloads take a nonzerodOnly flag but ignore it. They always pass true through to filterByTypes or filterItems. Further down, the matching loop drops any item whose getDuration() is 0 no matter what the caller asked, and a comment says zero-duration items are always skipped. So a caller that wants every item of a type, including ones with zero duration, can never get them. Code that gathers a slot's contents to return them to stock probably goes through these filters, which would explain the lost items. I'll make the skip depend on nonzerodOnly and pass the flag through instead of the hard-coded true.

Hard-coding the other way would break callers that really want only nonzero items. Those that pass true keep today's behaviour. Callers passing false now see zero-duration entries too, so I still need to check every false caller to make sure it copes. The test should shrink 20 slots to 5 and check that each returned variant's duration grows by exactly 2, the two slots that no longer fit.